When loading more spoint balance entries fails, the page counter still moves forward. Retrying the load-more then skips the page that failed, and those entries never appear. A retry after a failed load-more should ask for the same page again.

In `SpointBalanceViewModel.loadSpoints`, a load-more increments `page` before the request, and a refresh resets it to 1. The comment there even says a failed load-more leaves the page advanced. There are two failure branches: one when the response comes back unsuccessful, and one in the exception handler. Both set `loadMoreData` to false and the footer to `LOAD_MORE_ERROR`, but neither touches `page`. So the next load-more requests the page after the failed one, which leaves a gap in the list.

Incrementing only on success would mean restructuring how the request reads `page`. It is simpler to keep the early increment and decrement `page` in both load-more error paths, then update the comment to match. Both paths need the step back, not just one. A refresh failure needs nothing, because `page` is reset to 1 anyway. A test should fail a load-more, trigger another, and assert that the same page number is requested. It should also check that a success still advances the page.